On Android M and above, the network connectivity check in the Utility class can crash the app with a NullPointerException. This happens when the system returns no capabilities for the active network. The check should simply report "not connected" in that case, so callers get a boolean instead of a crash.

On API M and above, the connectivity helper already handles a missing active network. It takes cm.activeNetwork and returns false if that is null. It then calls cm.getNetworkCapabilities(network) and dereferences the result with !!. But getNetworkCapabilities is nullable and can return null for a network that is no longer known, for example one that has just disconnected. When that happens, the !! throws instead of returning a clean answer.

I'll treat a null capabilities result the same way as a null network, using an early `?: return false`. The rest of the expression then works on a non-null value, and the cellular, Wi-Fi and Ethernet transport checks stay as they are. Catching the exception would be noisier than simply mirroring the existing elvis pattern. The pre-M branch is a separate path and still needs its own look. A test should mock ConnectivityManager so that it returns a network with null capabilities, and assert false rather than a crash.